The destination screen lambdas in app.navigation.destinations type their second parameter as the unclear `e1.a3_2`. Their KDoc names it the same way. Screens that forward the bottom sheet state need it typed as the real Material 3 sheet state, so the signatures and docs should say what it actually is.

Each destination value, such as DeniedAccessStubScreen, is a `@Composable (Destination.X, a3_2) -> Unit` lambda. DeniedAccessStubScreen ignores the second argument and renders `app.ui.screens.DeniedAccessStub(destination)`. Others, like HealthScreen, CampaignScreen and SyneTecScreen, pass it on as `bottomSheetState`. That parameter name, plus the comments elsewhere calling it the bottom sheet argument, tells me `a3_2` stands for `androidx.compose.material3.SheetState`. I want to swap the import and the type to `SheetState`. I could add a typealias instead, but that only hides the problem, and a direct type keeps things clear for the callees that already take the state.

Every destination file has to switch together. The call site that invokes these lambdas probably needs the same type, so I'll check it. Comments that name `a3_2` should say SheetState now. Here, DeniedAccessStubScreen still ignores the argument, so its rendering stays the same. Compiling is the main check. A test could confirm the stub still renders from the destination alone, whatever SheetState it is given.